The tools-module activities, including the golden-egg creator, can't be opened through ARouter because they have no route paths. Also, submitting the golden-egg form with an empty description slips past validation. These screens need to be reachable by path, and empty descriptions must be rejected with the existing prompt.

CreateGoldenEggActivity already uses ARouter.getInstance() to navigate elsewhere, but nothing registers the activity itself under a path. So any ARouter.build call aimed at it has nothing to resolve. I'll annotate the class with @Route under the /activity/ group, matching the other tools activities. CreateSpikeActivity is probably the exception, sitting under /spike/, and ToolsProvider goes under /tools/main. The path string must match whatever callers build, so that is worth checking across the project.

The submit handler only checks details==null before showing "请设置活动描述". A Details object can exist while its data field is still null, probably when the description editor returns without content. In that case validation passes and the request goes out with no description. I'll add details.data==null to the same condition, and make the same change in CreateSpikeActivity and MakeGroupActivity so behaviour stays consistent. A Robolectric test should pass a Details with null data, click submit, and assert that the toast appears and no request is sent.